When the user picks the both-ears picture in the RIC customize screen, changes such as a volume slide reach neither hearing aid. They are silently dropped. Choosing both should send each change to both connected aids, so they can be adjusted together instead of one at a time.

Right now write_hadata only writes when earSelected names a single side that is also covered by whichear and whose connection exists. With earSelected 2 it writes nothing, and its own doc comment says so. Only onClickChangeMode handles the both-ears case, and it does that by writing to each connection itself. So a volume or EQ change made after tapping ble_both_connect goes nowhere. The test currently pins that broken behaviour: after sliding to 0, the left aid stays at 0 and the right aid stays at 16.

The fix belongs in write_hadata. When earSelected is 2, I clone the frame once per side and put the channel in byte 2, 0x01 for left and 0x02 for right. I write each copy only when that side's connection is non-null. Cloning keeps the caller's array unchanged. onClickChangeMode keeps its own writes. I update the comment to match the new behaviour. The test should wait until both aids report volume 20 after the slide.